The PHP log dialog's code contains misspelled and misleading identifiers. The label for successfully transmitted loggers is named as if it said "God" rather than "Good". The local holding the processing-state text ends in "Test" instead of "Text". The progress bar used during re-sending is called a "test" bar, although it is the real one. These names make the dialog harder to read and search, and they don't match the naming in the other GUI classes. Please clean them up without changing anything the user sees or how the dialog behaves.

The dialog builds three info labels at the top of its center panel. The first is lbInfoGodLogger, which is clearly meant to read "good logger" next to lbInfoBadLogger and lbInfoEmptyLogger. It gets created with "Info 1", placed at gridx 0 and gridy 0, and later has its text set to the count of error-free transfers. Both branches of that update set it, one using the length of PhpPost.getInstance().getErrorFreeTransfers() and the other using 0. The misspelling hides the good/bad/empty symmetry, and a search for "Good" never finds it.

In the loop that builds each log entry there are three state strings: sendingStateText, serverStateText and processStateTest. The third one is a typo. It holds "process OK" or "process FAIL" depending on whether getProcessedResult() equals LOGGER_PROCESSED. It is then inserted into masterDocument with labelStyle after StyleConstants.setComponent attaches the processState icon. Its siblings already end in "Text", so I'm renaming it to processStateText to match them.

In the re-send action, the ProcessingBar is named testProcessBar. It is the real progress indicator. It starts, has its label changed to tmp2 when workerArray isn't null, and gets stopProcessingBar() once all worker threads are done. The "test" prefix suggests throwaway or debug code, which is wrong here. I'm calling it processBar, which also matches what GuiLCD already uses for its own ProcessingBar in the send path.

I considered bigger clean-ups while I'm here, such as btSendAgaine or the German comments. I'm holding back on those. btSendAgaine is a field and may be referenced from elsewhere, so renaming it is a separate decision. The renames in this file are all private fields or locals: lbInfoGoodLogger is a private JLabel field, and the others are method locals. Nothing outside this class can depend on them. I still need to check that no reflection or resource key uses these names, although Swing doesn't normally bind by field name.

There are a few details to watch. processBar is used inside an anonymous Runnable/Thread, so it must stay final. Renaming it doesn't change that, and I have to update every reference inside the inner class: the setLabel call and the stopProcessingBar call. For the label, every use needs renaming: the declaration, the construction, setFont, the centerPan.add, and both setText branches. Any one I miss is a compile error, so the compiler will catch it. The label's visible text ("Info 1", then the translated message from getLanguageKey) doesn't change. The same goes for the "process OK"/"process FAIL" strings the user sees.

Alongside this I'm doing the same kind of tidy-up elsewhere: cl2 becomes cl in MainEasy and MainEasyWebStart, the catch variable becomes ex in PrintDocument, setJobsEnabled becomes setButtonsEnabled in GuiLCD, and broken umlauts get fixed in the LCD classes. No new tests are needed for pure renames. What I'd want to confirm is that the project compiles, and that the dialog still shows the transmitted-count label in the top-left cell and the per-entry process state text. A quick manual open of the PHP log after a send would cover that.